The sub-log fragments cast each course record to Serializable before putting it in the bundle for the student list screen. The cast adds noise and an unused import. Tidy this up without changing what the next screen receives.

In GroupSubLogFragment the item click handler builds a Bundle and calls putSerializable("courseInfo", (Serializable) mapsBeanList.get(position)), then opens GroupStudentListActivity. The cast is only needed if the element type of mapsBeanList is not already Serializable. I expect the bean class already implements it, so the cast is redundant and the java.io.Serializable import exists only for it. I still need to confirm that class declaration. If it does not implement Serializable, dropping the cast will not compile, and the right fix is to have the bean implement it rather than keep the cast.

SmallSubLogFragment has the same pattern and I will clean it the same way. While tidying nearby, I will drop the redundant p alias in AttendClassLogAdapter. I will also replace the literal 188 in AddPlanActivity with PictureConfig.CHOOSE_REQUEST, after checking that its onActivityResult matches the same value. Behaviour should stay the same. A quick manual check is to tap a row in each fragment and confirm the matching record arrives under "courseInfo". The position indexing, and the need for mapsBeanList to match the adapter rows, stay as they are.